The abstract base class for torrent list row bindings is named TorrentItemBaseBinding2. The trailing "2" suggests a second version where only one exists, and it reads awkwardly next to its concrete subclass TorrentItemBinding. Give the base class a clear name that pairs with its subclass, with no change in behaviour, so readers of the adapter and view holder understand the hierarchy at a glance.

The abstract class in app.binding2 extends ViewDataBinding and holds the ten final row views. TorrentItemBinding extends it. TorrentViewHolder stores it as its binding field and takes it in its constructor. TorrentListAdapter uses it in two places. In the bind path it reads vh.binding into a local. In the create path it casts the result of androidx.databinding.e_2.c for R.layout.item_torrent_list to this type. That helper's name is unclear, but only the cast target matters here. I'm renaming the class to TorrentItemBindingBase, which groups it with TorrentItemBinding. I'm keeping the package, the constructor signature and the odd parameter order, where divider is the fourth view argument and actionButton the sixth. Only the name changes.

Every reference has to move together: the class declaration and its constructor, the subclass's extends clause, the view holder's import, field and constructor parameter, and the adapter's import plus both local declarations and the cast. Any other references to the old name probably still need a search, including reflection, ProGuard rules or layout metadata. No behaviour changes, so a successful compile is the main check. A simple test that inflates a row and confirms the binding is an instance of the renamed base would also catch a missed cast.